Fragments that show a toast from a network callback each wrap the call in their own `getActivity() != null` check, because the reply can arrive after the fragment has left its screen. This is repeated in many places, and any spot that forgets it can crash. A null context given to the toast helper should simply show nothing, so callers need no guard.

Right now RegisterFragment's callbacks for requesting the phone code and for registering guard every toast with `if (getActivity() != null)`: in `onError` before `AccountManager.showToast`, and in `handleResult` before `ToastHelper.showToast(getActivity(), output.msg)` when `retcode` is non-zero. UserGradeFragment, SystemQuestionFragment and CustomQuestionFragment repeat the same pattern. The guard exists because `getActivity()` returns null once the fragment is detached, and `ToastHelper.showToast` dereferences the context through `context.getString` or `context.getApplicationContext()`. Putting the null check at the top of both `ToastHelper.showToast` overloads handles this once, so each fragment can drop its guard. The other option, a helper on BaseFragment, would still depend on every caller remembering to use it.

In this file the `onError` paths call `AccountManager.showToast`, not ToastHelper, so I still need to confirm that it forwards to ToastHelper or otherwise tolerates a null context before I drop those guards. I also need to update the comment in the register handler that says "while the fragment is attached". The success branches do not change. A test should pass null to both overloads and expect no exception and no toast. It should also check that a non-null context still shows the message.